The box reward dialog opened from the answer countdown and the answer dialog hold the same kind of coin-request listener under different field names. The box listener type also sits in a package apart from the rest of the mine UI. I want consistent names and locations so both dialogs can be read and wired the same way, with no change in behaviour.

Today AnswerCountDown, when it has an AnswerFragment as receiveListener, builds a BoxDialog. It assigns a BoxDialogCallback from app.main.core.ui.mine to dialog.callback, calls show(), then sets dialog.index, then wires the close and receive views. If anything throws, it restarts fragment.answerBoxes[index] with "60" and posts "money_changed". AnswerContainer does the equivalent for AnswerDialog but calls its field coinRequester. The mismatch is only in naming, so I'm doing a pure rename rather than pulling the two dialogs under a shared base type. A shared base is a bigger design change that nothing here needs yet.

Both dialogs' listener fields become coinRequest. The box dialog's index field becomes btnIndex. The fragment's countdown array becomes countDowns. The listener class moves into app.ui.mine under a click-listener name. I keep the order where the index is set after show() exactly as it is, and the comment about it stays accurate. That ordering deserves its own look separately.

Other files need matching updates: BoxDialog's fields, AnswerFragment's array, the listener class and its package, AnswerDialog, and any other references. Compiling catches most of these. A test should check three things. Tapping a box opens the dialog with the listener bound to the right fragment and index. Receive and close still reach the dialog. The failure path still restarts that box's countdown and posts "money_changed".